Several screens hold values in locals named `obj`, which says nothing about what they contain. Examples are the fuel-usage map's path array and the intent extras in the job detail screens. Give these variables descriptive names so readers can follow the code without tracing types. Behavior must not change.

In the fuel-usage detail map activity, the response callback takes the first element of the data list and reads its "PATH" JSON array into a local called `obj`. It checks that the array has more than one entry, because a single point can't form a line. Then it loops over every index, deserializes each element into a PlayPathItem with Gson, and adds its position to alPath. The name `obj` hides that this is a list of path points. The same vague name shows up for intent extras in the job detail screens. I'll rename it to `pathPoints` here and, in the same sweep, rename the extras after what they hold.

This is a pure rename, so the `> 1` guard, the `0 until size()` loop bound and the Gson parsing all stay as they are. There's no new logic to test. Compiling and confirming that the map still draws a path with two or more points, and still shows "no data" otherwise, is enough.